Two local variable names in the battle screen code are misleading. In the enemy-turn handling, the value taken from the acting-enemy lookup is called `picked`, which suggests a player choice. In the HUD drawing, the current focus is called `index`, which says nothing about what it selects. Both names make the defend-finish and pause logic and the command-button highlighting harder to follow and easier to get wrong when edited. The names should say what each value is, which enemy is acting and which command is focused. Behaviour must stay exactly the same.

In the enemy-turn branch of `GameScreen3`, the result of `BattleScreen.actingEnemy()` goes into a local called `picked`. That local is then used to test `partyBoard.isFlagged(...)` and to clear `partyBoard.flags[...]`. This happens both in the defend-finish path and in the `pauseRequested` path. "Picked" reads as though the player chose something, which hides what the value is and why it indexes the party board's flags. I am naming it `actor` so that it matches the call that fills it.

Further down, in the non-idle HUD drawing, `getFocus()` goes into `index`. That value offsets frame numbers by 168: the selected button is drawn with `drawFrame(index + 168, ...)`, and the blinking hint (frame 174) is placed at `getX/getY(index + 168, 1)`. The loop that follows draws the four button labels using `i + 168`. A generic `index` next to that loop counter makes it easy to mix up the focused command with the loop position. `command` says what the focus selects.

I am only renaming, not extracting helpers or restructuring the conditions. The flag-clearing code and the frame-offset arithmetic are where the confusion lies, and a pure rename keeps every comparison, every frame number and the order of calls unchanged. The aim is readability with no risk to behaviour. Each variable is a local confined to its own block, so nothing outside these blocks refers to them. I still need to check that the new names do not shadow a field or another local in the same scope. `actor` and `command` must not clash with anything declared in those blocks.

No other file needs to change for this, although the same naming cleanup is going on elsewhere, for example in `NumberPopup.layoutRows`. Every use of each local has to be renamed: the flag check and both clears for `actor`, and all four uses of the focus value for `command`. The existing Russian comment about the blinking hint stays as it is. Since the behaviour is meant to be identical, a test should pin down two things. First, in the defend-finish case the acting enemy's slot in `partyBoard.flags` is cleared and the cursor is reset. Second, the frame drawn for the focused button is the focus value plus 168. If behaviour comparisons on the battle HUD still match, a successful compile confirms the rename is complete.